In PopupViewAdvertV2's image-loading listener, the callback parameters carry meaningless names like `s`, which makes the callbacks harder to read. They should use descriptive names, matching the clearer naming being applied to similar listeners elsewhere such as VideoPlayerActivity.

The listener in PopupViewAdvertV2 implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the image URI parameter named `s`. On failure it tries to dismiss, and on completion it stores the bitmap before calling show(). Neither path appears to read `s`, so the bare name just hides what the argument is. I'll rename it to `imageUri` in all four callbacks. That is purely a naming change: the signatures keep the same types and order, so the overrides still match the listener interface. The try blocks, the dismiss-on-failure path and the store-bitmap-then-show logic stay as they are.

I'm making the same rename in VideoPlayerActivity's preview listener so both listeners read alike. There I'm also giving the SurfaceHolder callbacks meaningful names, namely holder, format, width and height. The surfaceChanged log message then has to use the new names. Since behaviour doesn't change, no new test is needed. A compile check is enough to confirm the overrides still bind and that any remaining reference to the old names gets caught.